LocationInfoPic.toString still goes through the ToStringFormatter.appendAndClose helper just to tack on the address and the closing brace. The string-building helpers are being cleaned up across the app. This toString should build its text with the StringBuilderFactory builder alone, and its output should stay exactly the same.

Today toString first checks the surgeon hook. If a patch is installed, it dispatches "1" with this as the only argument and casts the result to String. Otherwise it builds the prefix with StringBuilderFactory.newBuilder, appending latitude, longitude, cityId, cityName and the ",\naddress=" label. It then hands that builder, this.address and '}' to ToStringFormatter.appendAndClose, which probably appends both and returns the string. That helper exists only for this tail, and keeping it ties the class to an extra utility for no gain. Simply continuing the chain with .append(this.address).append('}').toString() says the same thing directly, so I can drop the ToStringFormatter import. The surgeon branch stays as it is.

The odd separators such as ", '\n' + longitude=" are part of the current output, and I keep them exactly. The edge case is a null address: StringBuilder.append prints "null", but I still need to check whether appendAndClose did the same. A test should pin the exact unpatched string for a sample instance, including a null address.